The pen colour picker code is hard to read because the dialog it builds is held in a local variable named as if it were a calendar: `colorCalendar` in one pen service and `colorcalendar` in `PenServiceRcanvas`. Anyone tracing how swatches are loaded, how colour and width selections reach the pen, or how the dialog is shown gets misled by the name. The variable should be named for what it is, and spelled the same way in both places that build the picker. No behaviour should change: the same colours, defaults, listeners and dialog tag.

Each `showColourPicker` creates a `ColorPickerDialog` and keeps it in a local named `colorCalendar` or `colorcalendar`. It reads the saved list "myColors" from `tinydb`. If that list is empty, it builds the default `dColors` array, initializes the dialog with it, and copies the defaults into the list. Otherwise it copies the saved list into an int array and initializes the dialog with that. Then it attaches a colour listener that sets `currentPenColor` and a width listener, and shows the dialog with the tag "colorpicker". The only problem is the name. It suggests a calendar widget, and the two files also differ in capitalisation.

I will rename the local to `colorPickerDialog`, which matches its type, in both methods. I considered leaving one file alone or picking a shorter name like `picker`. Matching the class name is the clearest choice, and making both methods the same helps anyone comparing the two pen services. I won't take this moment to pull the two near-identical methods into a shared helper. That would change structure, not just naming, and should be a separate decision.

The variable is local, so the rename reaches nothing outside each method. Every use must change, though: both `initialize` calls, both listener registrations and the `show` call. If one is missed, the code won't compile, so the compiler catches it. The anonymous listeners use `currentPenColor` and other outer state, not the dialog variable. Still, I should search each file for any other mention of the old names, including comments. I'll leave the loop counters, the default colour values and the "colorpicker" tag exactly as they are.

No behaviour changes, so there is nothing new for a test to check. An existing or manual check should still confirm three things. With an empty "myColors", the picker shows the defaults and saves them. With a saved list, the picker shows those colours. Choosing a colour or a width still updates the pen in both services.